The base ad-handle class that banners extend has been reworked, and the static-markup banner no longer fits it. It still overrides the old creative-type and loaded-state properties and the old rendering entry point. It also relies on project-specific flow-combining and start-mode helpers. The static banner should behave as before under the new contract. It reports itself as a static creative and shows its web view as the handle's content. It counts as loaded only when the parent reports loaded and the web view reports ready. This matters because the aggregated banner now holds its implementations as plain handles and drives them through that contract.

Today StaticBannerView overrides the creativeType property, a startRendering hook and a loadedState property getter. That getter returns a lazily built state flow. The flow is made with the project's CombinedStateFlow over super.loadedState and staticWebView.webViewReadyState, and it is shared through CoroutineBuilders.stateIn with StartMode.EAGERLY and an initial false. The startRendering hook launches in scope and collects isImpressionDetected. The reworked AdHandle is no longer generic. It declares an abstract prepare(), an abstract getCreativeType(), an overridable getLoadedState() and a setAdView helper that owns which child view fills the frame. None of the old overrides match anything, so I have to translate each one.

The creative type becomes getCreativeType() returning STATIC. startRendering becomes prepare(). Because the base now owns the content view, prepare first hands staticWebView to setAdView, then launches the same collection as before. I define isImpressionDetected locally as the web view's readiness filtered to true, so the DOM impression is tied to the page reporting ready. The AdHandleEvent import suggests the collector probably reports that impression through the base's adHandleEventSubject, but I still need to confirm the body. I also expose the web view read-only as staticRenderer, so the aggregating code can observe its errors and clickthroughs.

For the loaded state I override getLoadedState() with the same lazy value. I swap the custom helpers for kotlinx combine and SharingStarted.Eagerly, still starting at false. super.getLoadedState() is already loaded-and-visible in the base, so the static banner reports true only when loaded, visible and web view ready. A hidden banner therefore goes back to false. The flow reads staticWebView.webViewReady rather than webViewReadyState, so I need to check that StaticAdWebView exposes that name as a StateFlow. Whether CoroutineBuilders.stateIn accepts a plain Flow and SharingStarted also still needs a look. Destroy cancels the scope, which stops the eager collection, and the lazy build keeps the flow from being created before the web view exists.

Tests should pin down several things. Loaded state stays false until the parent is loaded, the view is visible and the web view is ready. It drops when visibility is lost. prepare() makes the web view the handle's adView. The impression collection reacts only to a true readiness value.